Several fragments import the generated data-binding id class under an alias, `BindingIds`, instead of its real name. The `LikeListFragment` is one of them, as are the pinboard, group feed, group list and feed post detail fragments. Anyone searching for binding ids or comparing with other code has to translate between the two names. The class should be referred to by its own name everywhere, consistently, with no change in behaviour.

Right now `LikeListFragment` imports `me.fup.joyapp.BR` as `BindingIds`. It uses that alias when it fills the `SparseArrayCompat` for each `DefaultDataWrapper`. Those are the `viewData` and `clickListener` entries for both the `item_like_list_additional` and `item_like_list` layouts. The alias only renames the class. The ids themselves are the same constants, so nothing is actually broken. The cost is readability and grep-ability. Other fragments in the same area use the same alias, so a partial fix would leave the codebase half in each style. I am applying the same rename in `GroupFeedFragment`, `GroupListFragment`, `PinboardFragment`, `AFeedPostDetailFragment` and probably a few more files.

I drop the alias and reference `BR` directly rather than adding some new wrapper or constants holder. The generated class is already the single source of these ids. The one risk is a name clash: a file might already import a different `BR`, for example a module-local one. Each touched file still needs a look for that, and the build would catch it. No behaviour changes, so existing tests and a successful compile are enough to pin it down. A quick check that the list items still bind their view data and click listeners would be reassuring.